The "guess you like" list in the found tab's second child fragment misbehaves when paging. Scrolling to the bottom can fire several requests for successive pages before the first one answers, so pages get skipped or duplicated. A failed request still advances the page number, so that page is never retried. The category id set when the fragment is created is also lost if the system recreates the fragment, so later requests go out without it. Infinite scroll should load each next page exactly once, retry cleanly after a failure, and keep its category across recreation.

Right now `cid` is only assigned to a field in `newInstance`. The arguments bundle carries the content string but not the cid. When Android restores the fragment through the no-arg constructor, `cid` is null and `getData` puts a null "cid" into the request map. I will put the cid into the arguments as well and read it back at the start of `initViewsAndEvents` when arguments exist. I am keeping the direct field assignment in `newInstance`, since it is harmless.

The scroll listener checks whether the last visible position across the staggered spans equals `getItemCount() - 1`. It then increments `page` and calls `getData(page)` straight away. Every scroll callback made while the user sits at the bottom re-triggers this, and nothing blocks a second request while one is running. The counter also moves forward whether or not the request succeeds. I will add a `loading` flag that `getData` sets on entry and that both `onSuccess` and `onFailure` clear. The listener then asks only for `page + 1` when nothing is already in flight. The field is committed to the requested page only after the list has been parsed and handed to the adapter. Because of that, a failure or a parse exception leaves `page` alone, and the next scroll retries the same page. The `getData` parameter shadows the field, so the assignment has to go through `FoundChildTwo.this.page`.

Callbacks probably arrive on the main thread, but that still needs a look in BaseHttpUtil. If they do, a plain boolean is enough. One edge case is a refresh or initial load calling `getData(1)` while a load-more is pending. The flag would stop only the scroll trigger, not the direct call, and I am leaving that path unchanged. A test should check three things. Repeated scroll events at the bottom issue a single request. A failure leaves `page` unchanged, so the next trigger asks for the same page. A recreated fragment still sends the original cid.